In the cache-clear log service, the switch that picks the business key by primary-key type compares against the bare numbers 1 to 4. Readers cannot tell which number means bill, user, account or customer without looking elsewhere. The mapping should be readable where it is used.

Today the switch on logValue.getPrimaryType() uses literal cases 1, 2, 3 and 4. Each case sets idType to "billId", "userId", "acctId" or "custId" and takes the matching getter. The meaning of each number is only implied by the idType string and the getter inside the case. If the codes are ever renumbered, nothing ties these literals to that change. I want each case label to name its type by using the named primary-type values on IBOCacheClearLogValue.

Since this file is the only one that changes, those values should probably already be declared on IBOCacheClearLogValue. I still need to check that they are compile-time int constants, because a switch case label needs one, and that their values are exactly 1 through 4 in this order. If that holds, behaviour stays the same. Each case keeps its idType, its getter and its break, and the existing comment about the boxed long under the user case stays as it is. I am not turning this into an enum or a lookup map: that would ripple into the value object and its callers, which is more than naming the labels needs. A test should check that primary types 1 through 4 still give the same idType and id as before.